The command-line option table in the application base class describes each option's value type with bare numbers (0, 1, 2). A reader cannot tell that -debug expects an integer, -latency a long, and the rest strings without digging into the parser. The same type codes appear as unexplained literals across the codebase. I want these option definitions to name their value types so they read clearly and stay in step with the parser and the rest of the code that switches on atom types. Parsing behaviour must not change.

Today each CRivCLArg built in the application setup gets a numeric third argument. -debug gets 0, -latency gets 1, and -domain, -debugfile, -debugscope, -password, -username, -help and -version get 2. The meaning only shows up elsewhere. Comments in the record and encoding code map 0 to int, 1 to long and 2 to string, and the startup parser switches on getRCLAValueType() with those literals to decide whether to build an Integer, Long or String atom. Nothing is broken. The problem is that the type codes are scattered magic numbers, so adding or reviewing an option means remembering the encoding.

I'll use the shared data-type constants from IRivDataType (DT_INTEGER, DT_LONG, DT_STRING and the others) here. The parser, the record formatter, the ROMP encoder and the dialogs are moving to the same names at the same time. I won't define a local set of option-type constants, even though this class already implements IRivStartupConstants and that would be a natural spot. Option value types are the same atom types CRivStartup switches on, so a separate set could drift out of step. It also only works if every `case` label in the parser names exactly the same values, and since those are switch labels the constants have to be compile-time ints.

The mapping must keep the existing numbers. 0 becomes DT_INTEGER for -debug, 1 becomes DT_LONG for -latency, and every 2 becomes DT_STRING. The boolean flags stay as they are, including false on -help. Other call sites that pass literal type codes to CRivCLArg, or compare getRAType() against literals, probably still need a look. A test should check that -debug 3 yields an integer atom, -latency 500 a long atom and -username x a string atom. It should also pin that DT_INTEGER, DT_LONG and DT_STRING equal 0, 1 and 2.